The argument-parsing class for the duration filter options dialog uses local names that say nothing about their contents. Its fromBundle reads two required string arguments, requestType and dialogTitle, into locals called key, key1, value1 and value2. equals casts the other object to a local that is also called value2. This makes the validation order and the error branches hard to follow, and the name value2 is reused for unrelated things. Please give these locals descriptive names without changing behaviour, exception messages or the order of the checks.

Today fromBundle first sets the bundle's class loader. It then checks requestType. If the key is missing it throws IllegalArgumentException with one message, and if the value is null it throws with another. Only after requestType passes does it check dialogTitle the same way, and finally it builds the args from both strings. Because the locals are key and value1 for the first argument and key1 and value2 for the second, it is easy to pass them to the constructor in the wrong order. In equals, the cast result is also named value2, which has nothing to do with the value2 in fromBundle. I want names tied to the argument each one holds: requestTypeKey and requestTypeValue, dialogTitleKey and dialogTitleValue, and otherArgs for the cast in equals.

I am keeping the nested if/else shape rather than flattening it with early returns or requireNotNull. The existing comments say the missing-key and null-value cases must produce different messages, and that requestType is checked before dialogTitle so that when both are missing the error names requestType. A restructure could quietly change either of those. A pure rename cannot. The exception strings stay exactly as they are, and the class-loader assignment still comes before any read. The same kind of renaming is being done in neighbouring classes, so this fits that effort.

Nothing outside these two methods should need to change, because the renamed names are all locals. A test should pin down that fromBundle throws the missing-key message for requestType when both keys are absent. It should also check the null-value message for each argument, and that the constructor receives requestType and dialogTitle in the right positions. For equals, it should show that args differing in either field are unequal.